The team screens use throwaway variable names such as `b` and `bbb` in the checkbox listener and in the background-blur code. Anyone reading it has to work out what each one holds. Rename them so each name says what it is: the checked state, the decoded bitmap, the blurred bitmap. Behaviour must stay exactly the same.

In the team-establish activity, the quick-add checkbox listener takes its state as a parameter named `b`. It sets `quickAddMember` to "0" or "1" depending on `!b`. The background code decodes `R.mipmap.bg_team` into `bbb`, scales it down by `scaleRatio`, blurs it with `FastBlur.doBlur` and sets the result on `mIvHomeBg`. The search-team-detail activity has the same downscale-and-blur pattern, in both the local fallback and the Glide callback. There the blurred result is held in `b`. None of these names says anything, so I rename `b` to `isChecked` in the listener, `bbb` to `bitmap`, and the blurred `b` values to `blurBitmap`.

These are purely local renames. The listener parameter only needs to match the interface signature by type, so renaming it cannot change dispatch. I keep the existing `scaledBitmap` and `blurredBitmap` names because they already read well. I also leave the existing comment alone. It warns that integer division by `scaleRatio` yields a zero dimension for images smaller than 5 px, and `createScaledBitmap` rejects that. Fixing it would be a behaviour change, not a cleanup. I need to check that no other local named `bitmap` is already in scope in that method, which would cause a redeclaration compile error. The other changed files probably get similar renames and need the same check. No new tests are needed beyond confirming it compiles and the quick-add value and blurred background behave as before.